Screens pick their colours and label text from a loose set of near-duplicate application-wide fields, such as pageBackgroundColor, defaultBgColor, backgroundColor, anonymousColor and defaultBackgroundColor. Each screen ends up reading a different one. The user-details form pages should use the same single configured background colour and the same session data as the rest of the app, so the look stays consistent and stays in step with the configuration.

Right now the pager adapter that builds the user-details pages does two things. It fills userDetailsFragment.labels from session.getLabels(), and it paints each created page view with Color.parseColor(MCSApplication.pageBackgroundColor). Other fragments each read their own field for the same idea of "background": CouncilInfoFragment uses defaultBgColor, UserDetailsFragment itself uses anonymousColor, and the list fragments use backgroundColor or defaultBackgroundColor. The project-wide plan is to settle on one field, MCSApplication.backgroundColour. At the same time the session exposes its label data through getCache(). So this adapter has to move to both names, or it will either stop compiling or stay out of step with the other screens.

I am only renaming what is read. The logic stays as it is: the first matching category still wins, and pages are still built through pageViewFactory. I keep the Color.parseColor call, so an invalid backgroundColour string still throws IllegalArgumentException, just as before. I should probably check that getCache() returns the same type that labels expects. A test should check that every page view gets the backgroundColour value and that labels ends up filled from the session.